Two problems with citizens. First, when a player hands a citizen coffee, the citizen takes it or refuses it without saying anything, so the player cannot tell what happened or why. The citizen should answer in chat, and the reply should depend on the outcome. For example, it gives one line for a cup enjoyed at the café and another for a second cup it turns down. Second, a citizen that is fleeing from a ghoul should still be fleeing after it is saved and loaded again. Today its state after reload is not reliable.

Right now the interaction handler calls serve or serveFood for coffee and sandwiches and ignores their results. The player sees the stack shrink and the affinity change, but gets no text. I want serve and serveFood to return a translation key for their outcome, and a small helper to send it to the player in the usual chat format, with the citizen's display name as the speaker. That keeps the decision about what to say inside the code that decides what happened. I avoid a second check in the handler that would repeat the refusal logic and could drift from it. serve and serveFood still need to return the right key on every path, including the refusal of a second cup. In the test I can read the key text from the host's "tick 0" output: the cafe key after the first cup, the "no" key after the refused second cup.

On persistence, the save method writes temperament, emotion, nervous ticks and memory, but not the MOOD tracked value. A fleeing citizen probably keeps part of its brain state there, so after a reload it may come back calm. I will write Mood into the save tag. The loading side still needs a look so the value is read back and the brain mode is set again from it.

The new test should cover the whole cycle. It places a ghoul nearby, alarms a citizen with alarm(...), saves it, discards it, creates a fresh citizen, reads the saved tag into it and spawns it. After one tick it checks that the citizen is alive and still in NpcBrainMode.FLEE. It also cleans up the area afterwards.